In the remote device list screens (HDMI switch, DVD player, Blu-ray player, AV receiver, Blu-ray home theater), the tapped row's name is kept in a local called `devices`, although it holds a brand name. That misleads anyone reading the click handler. The local should be named for what it holds, with no change in behaviour.

In the item-click handler of RemoteHDMISwitchList, the text of `txt_pdt_name` from the tapped row goes into a local named `devices`. That value is then passed as the "STRING_I_NEED" extra, while the device category ("HDMISwitch") goes separately under "STRING_I_NEED_FOR_DEVICES". Calling the brand string `devices` makes it easy to confuse with the category extra. I am renaming it to `brand` in both branches: the direct match at `pos`, and the walk forward with `j`. The same handler appears in the DVD, Blu-ray, AV receiver and Blu-ray home theater list activities, so I am renaming it there too, to keep them alike.

This is a local rename only. The extra keys and values stay exactly as they are, so whatever reads "STRING_I_NEED" receives the same string. The lookup logic is untouched, including the unguarded forward walk. A test, or a manual tap on each list, should confirm that the target activity still gets the tapped brand under "STRING_I_NEED" and the right category under "STRING_I_NEED_FOR_DEVICES".